When a CME file is read with fromCmeFile and written back with toCmeFile, an empty account column is not filled from the account default given to toCmeFile. A blank cell should get the default, as an absent column already does, so round-tripped files keep the account.

The existing test already shows that toCmeFile fills account from the defaults map when a swap has no account at all. A swap that comes from fromCmeFile with an empty account cell is probably different. The parser likely keeps the key with an empty string, so the default lookup treats the value as present and writes it out blank. I want empty values to count as missing when defaults are applied. I could instead make fromCmeFile drop empty cells. That would change the parse result every other caller sees, so I prefer to handle it where the defaults are merged. Whether whitespace-only cells should also count as blank still needs a look.

A value that is actually filled in must still win over a default. Columns with no default, like clearingFirm here, should stay empty. The test pins this down. It parses a header of six columns and a row with empty clearingFirm and account, then exports it with account mapped to ACC1. The second output line must be ",ACC1,S2,IRS,USD,5,,,,", with clearingFirm left empty and the four trailing columns empty.